The open helper for the legacy scores database sits in a Google ads internal package under the unclear name bg0, and its wrapper is called CardPositions, which says nothing about scores. Both should have clear names in the app's own legacy package, so the one-time score import is readable and cannot clash with the ads SDK.

Today the import in StatisticsDatabase builds a CardPositions, casts its openHelper to bg0, opens a writable database and runs a rawQuery against the legacy gameResults rows for the given type and level. Neither name tells a reader this is the scores database. The bg0 class also sits in com.google.android.gms.internal.ads, a package that belongs to a third-party SDK, which invites confusion and possibly a class clash. I will move the open helper into the legacy package as LegacyScoresOpenHelper and rename the wrapper to LegacyScoresDatabase. A rename alone inside the ads package would leave the wrong ownership in place, so the move is needed too.

Behaviour must not change. The helper still opens "scores.db" at version 1. I keep the cast even though the field already has the new type, because it is harmless. LegacyCleanup takes the wrapper in its constructor, so its signature and import must change with it. Other references to CardPositions or bg0 probably exist and still need a search. A test should confirm that the migration still reads the gameResults rows for a type and level from the existing scores.db and imports them once.